The callback job that reports a successful copy is hard to follow. Its two ref fields are called `element` and `holder`, its constructor parameters are `ref` and `ref2`, and its doc comment mentions a "FileName ref". None of these say which ref holds the copied file and which holds the name/size pair. A reader has to trace the caller in `UriCopyJob` to find out. Clear names are wanted, with behaviour unchanged.

`ElementCallbackJob` holds a callback and two `ObjectRef`s. When it runs, and only if the callback is non-null, it reads the first ref's `element`, checks it is not null, casts the second ref's `element` to a `Pair`, and calls the callback with `true`, that element, and the pair's second value. In `UriCopyJob` the refs are clearly a `fileRef` holding the temp file and a `nameRef` holding the name/size pair. Here they are called `element` and `holder`. That makes `this.element.element` read badly, and the pair's role stays hidden.

I'll rename the fields and the constructor parameters to `fileRef` and `nameRef` to match the caller. I'll also reword the doc to say "name ref". While I'm in `create`, the `(Continuation)` cast on an argument that is already a `Continuation` is redundant, so I'll drop it. I'll do the same cleanup in `UriCopyJob` and `EmptyFileCallbackJob`, and in `UriCopyJob` I'll also remove the needless `(ObjectRef)` casts and the unused `MainCoroutineDispatcher` import.

The refs must stay shared and must still be read when the job runs, not when it is constructed. Keeping the fields as refs rather than copying values into them preserves that. Any other code that reads these fields by their old names still needs a check.

A test should confirm that the callback still receives `true`, the file set in the ref before the job ran, and the pair's second value. It should also confirm that a null callback does nothing.